When the simple card overlay fragment's view is destroyed and recreated, for example on a back-stack return, the title and message that were set earlier are lost. The new views show empty text, even though the message hint visibility state is restored. The fragment also keeps references to its old views after onDestroyView. The wanted outcome is that a recreated overlay shows the same title and message as before, and holds no stale views once its view is torn down.

Right now setTitle, setTitleRes and setMessage only write into whatever views currently exist. setMessage records hasMessage, but nothing records the title or the message text itself. When onCreateView runs again it restores visibility through setContentVisible and setMessageVisible(hasMessage), so the hint area can reappear with no text in it. onDestroyView clears only _binding, and its comment says on purpose that viewOverrides keeps the view references it captured. rootView also stays alive. That leaks the old hierarchy until the next onCreateView.

I'll store messageText, titleText and titleRes as fields, the same way actionEnabled and contentVisible are stored today. Title can come from a string or from a resource. I keep both, and each setter clears the other, so the latest call wins; otherwise a stale resource could override a newer string. On restore I replay the title through setTitle or setTitleRes rather than writing to the view directly. That keeps subclass overrides of those open methods in play. For the message I only set the text, because setMessageVisible(hasMessage) already handles visibility. A null message needs no replay, since the recreated view probably starts empty, though I still need to confirm that. In onDestroyView I null out viewOverrides and rootView along with _binding, and rewrite the comment to match. A test should set a title (once as a string, once as a resource) and a message, destroy and recreate the view, and check both texts come back. It should also check that after onDestroyView neither viewOverrides nor rootView is still set.